The shared content lambda that routes each game's panel to its composable by case number no longer builds against the current UI code. It hands over the stored callback without narrowing it to the callback type each target composable expects. Three of the composables it calls for the flood, fifteen-puzzle and lights games are no longer found under the names it uses. Every case should call the right composable with a callback of the right type, so the game screens build and open again. The argument order and the case numbering must stay exactly as they are.

The lambda switches on a case index and, for each game, calls one composable with the receiver cast to that game's state, the flag, the action, the state and the composer. It finishes with `M.d_2.V(changedFlags | 1)`. Receivers and the state are already cast in every branch: the state to `Y.q_2`, or to `WarState` and `MakaoState` in branches 0 and 1. The action is passed as it is held, and I probably need to check that field's declared type. Each target takes a concrete callback type, so an unnarrowed action does not fit any of them.

The callback types fall into three groups by the class that owns the target. The `GameScreensKt` panels (WarPanel, MakaoPanel) and all the `UnoScreens` draw functions take `k3.c_2`. The `GameComposablesKt` functions take `callbacks.BooleanCallback`. The `GameScreens` and `TileGameScreens` functions take `functions.BooleanCallback`. The new FleetBoard code also takes `k3.c_2` for its move callback, which fits the card and board panels using that type. The simplest fix is an explicit cast at each call site, like the casts already on the receiver and state. I do not want to change the lambda's own shape, because the dispatcher stays one generic `Function2` shared by many games. Adding a wrapper or adapter per callback type would add indirection to a class that is only a router.

Three names also need fixing. Case 12 calls `showLetterRow` for FloodGame, case 14 calls `showBoardFrame` for FifteenPuzzle, and case 10 calls `showStatusLine` for LightsGame. In `GameComposablesKt` these are now `showFloodGame`, `showPuzzleBoard` and `showTileBoard`. I will point the calls at those names and keep the arguments the same. The inline case comments (letterRow, boardFrame, lightsStatus) describe the slot, not the function, so I will leave them alone, even though they now read slightly out of step with the callee.

I will not touch the argument order. Branches 0 and 1 pass the state before the flag and callback, and the comments there say that matches the two `GameScreensKt` panels. Every other branch passes flag, action, then state. Only the callback argument gains a cast in each branch. The receiver casts, the `(Y.q_2)` casts, the `(WarState)` and `(MakaoState)` casts and the `Unit.INSTANCE` returns all stay the same.

The main risk is at runtime rather than at compile time. A cast compiles against any interface. If the code that builds this lambda for a given case stores a callback of the other family, the cast throws `ClassCastException` when the panel first composes. It would not fail when the screen is wired up. So I need to check the creation site for each case and make sure the callback it stores is the type the matching target expects. This matters most where two types sit side by side, for example the Uno-style draw functions next to the `GameScreens` ones. The `default` branch, which routes to `pageGrid` for MemoState, needs the same check, because any unlisted index falls through to it.

Beyond the project building, a test should fix the mapping from each case index to its composable. For each case, it should check that invoking the lambda with the callback type that case's creator really supplies renders without a cast failure. That includes cases 10, 12 and 14 reaching the renamed functions, and branches 0 and 1 keeping the state ahead of the flag. A test of the default branch with an out-of-range index would also guard the `MemoState` path.